When a player runs short of a currency, the store only says how much more is needed. It should also list that currency's products, each with its own picture sized to fit its row, so the player can buy one straight from there. Bonus purchases should persist correctly.

Today `icon` in AGObjectStore ignores its size arguments and always builds an AGComposedElement at a fixed scale of 2. That never mattered, but the store menu is about to place each product's icon in a row with limited room. So I'll scale by the smaller of maxSizeX over the texture's original width and maxSizeY over its original height. That keeps the aspect ratio and fits both bounds. The minimum sizes are still unused, and I'll note in a comment that the icon is as large as fits. This assumes `texture` is set when `icon` is called. Since `texture` is nulled elsewhere, that needs a look.

In the purchase path, the double offer is cleared but saved through `currency.saveDoubleOfferInMemory()`. I'll route the save through the currency manager's `saveCurrenciesDoubleOffer()` instead, probably so that every currency's flag is saved together. A test should buy from the store and check the credited units, that the doubled offer is consumed only once, and that all of this survives a relaunch.